On the invite screen, tapping the share button before the settings and account replies have arrived still tries to open a share with empty fields. It should do nothing until the invite link exists. A failed settings request is also silent, so the user gets no hint that the network is the problem. The user should be told to check their network.

Today InviteActivity fills the share fields (title URL, URL and site URL) only after two replies: the system settings response and the account response. The account response supplies the uuid that iniView puts in place of the {invateCode} placeholder. Until both arrive these fields are null. showShare still calls ShareSDK.initSDK and builds a OnekeyShare dialog anyway, so an early tap, or any tap after a failed request, shares nothing useful. I'll return early from showShare when content is null. content is the field the link is built into, so it is the natural marker that the data is ready. This is simpler than disabling the button and re-enabling it from two callbacks. I'll also update the header comment so it says the button does nothing in that state.

The settings onError is currently empty. I'll show a short Toast asking the user to check the network, matching what MoreActivity now does. A test should point the host at an unreachable address, wait for the calls to finish and the main looper to go idle, click the button, and assert that no activity is started. The existing share test also needs to wait only for the chooser to be non-null before checking its extras.